Across the driver app, common library types are imported under short, unclear aliases such as y_2 for okhttp3.MultipartBody. Signatures like ArrayList<y_2.Part> are hard to read and search for. The aim is to refer to these types by their real names everywhere, with no change in behaviour.

In CambodiaBikeUploadDocumentCoroutine, okhttp3.MultipartBody is imported under the alias y_2, so the documents constructor parameter is typed ArrayList<y_2.Part>. The alias has no clear meaning. A reader has to scroll up to the import to learn that these are multipart request parts, and searching for MultipartBody.Part misses this file. I'll import MultipartBody plainly and write ArrayList<MultipartBody.Part>. The type is the same, so callers that pass these lists need no change. I could keep the aliases and just rename them to something readable, but aliasing a well-known library type adds nothing here. The only reason to alias would be a name clash, and this file has no other MultipartBody to clash with.

The same aliases show up elsewhere, for example B_2, a_2, C_2 and j_2 for Observable, Timber, RequestBody and the Firebase listener. I'll apply the same cleanup in those files: CacheMultiPartModel, DeliveryRepository, UpdateDeliveryListUseCase and the app.extension and app.ui helpers. Otherwise the codebase mixes both styles. Before dropping an alias I should check that no file also imports a different class with the same simple name. No new test is needed, because this is only a type-name change. A clean compile plus the existing upload tests is enough to confirm nothing broke.